When the Dub Techniques podcast screen is opened with an AutoPlayTrack extra while the audio service is idle, nothing plays. The requested track should start on its own, as the extra promises. The same should hold when the screen is asked to play its first track.

Once the playlist and audioService are both ready, the activity checks `audioService.isPreparing() || audioService.isPaused() && ! isInPlaylist` before calling playTrack. Because && binds tighter than ||, this reads as "preparing, or paused on a different playlist". A freshly started service is probably stopped, not preparing, so a stopped service never gets the requested track. That gating looks backwards: a preparing service is already busy, while a stopped one is the main case that should play. The fix is to check isStopped() where isPreparing() is now. The pendingPlayFirst branch uses the same condition for playTrack(0), so it gets the same change. I keep the grouping of the paused-and-not-in-playlist part as it is.

A test should launch the activity with AutoPlayTrack set to 1 and pump the rig. It should then assert that the audio service is playing and that its current item's uri is the ep3.mp3 episode the index should map to.